Several screens in the app call their list, dialog and image-loading libraries through short, opaque names such as `g_2`, `a_2`, `d_2.E(...).q(...).i1(...)`, and adapter methods like `l()`, `r()`, `e()`, `c0()` and `Z()`. The product search results screen is one of them. Nobody can tell what these calls do without digging, and they probably do not line up with the libraries' real public APIs. I want these screens to use the libraries' real class and method names, with no change in what the screens do, so the code is readable and can be kept up to date.

The search results activity builds its list with an item decoration created as `a_2`, switched off for the last item through `g(false)`, and attached with `mRecyclerView.b(...)`. It registers the click listener with `resultAdapter.Z(this)`, checks positions against `resultAdapter.l()`, and reads items with `r(position)`. Loaded pages go in through `e(list)`, and `c0()` ends paging. The follow dialog is a `g_2` built through `g_2.e_2`, and the product icon loads through `d_2.E(view).q(url).i1(imageView)`. Each of these maps onto a well-known call in EasyRecyclerView, Material Dialogs or Glide, but the names themselves say nothing. The other screens that change alongside this one, the publish, comment list and fans screens, use the same pattern, so the names are a shared problem and not a local quirk.

I want to use the real types directly: `DividerDecoration` with `setDrawLastItem(false)` and `addItemDecoration`, `setOnItemClickListener`, `getCount`, `getItem`, `addAll` and `stopMore` on the adapter, `MaterialDialog` and `MaterialDialog.Builder` for the dialogs, and `Glide.with(...).load(...).into(...)` for images. I could add local aliases or small wrapper helpers so call sites stay short, but that only moves the opaque layer somewhere else. The real names are what anyone reading the library docs expects. The sibling screens use the same mapping, so keeping the vocabulary identical across them matters more than brevity.

Behaviour has to stay the same. The divider keeps the `#F6F7F9` colour, a 10dp height, zero padding, and does not draw after the last item. `Glide.with(view)` keeps the view-scoped request the old call used, rather than switching to the activity as the comment screen does. That keeps the load tied to the dialog's view, and the surrounding try/catch still keeps a failed load from stopping the dialog. The follow dialog is still built from the custom view with `customView(view, false)`, can still be cancelled by touching outside, and is still kept in the `followDialog` field so the confirm button and a later follow success can dismiss it. The login prompt keeps its title, content, "取消" and "登录" texts, and `onLoginConfirmed` now takes `MaterialDialog` and `DialogAction`, so the lambda matches the library's button callback type.

For the edge cases, the click guard `position < 0 || position >= getCount()` only works if `getCount` counts the same things `l()` did. I expect that to be data items only, without headers or footers, and it is worth confirming. Otherwise a tap near a footer could read past the data. The paging logic stays as it is: clear on page 1, append, and stop loading more when the list is null or shorter than 20. What `addAll` does with a null list still needs a look, because the null check only runs after the append.

Beyond this file, the publish, comment list and fans activities need the same renames, including `ActionSheet`, `KLog`, the emotion keyboard calls, and the `RecyclerArrayAdapter` listener interfaces. Any remaining screens that use these libraries need a check that no short-named call is left behind. Builds against the published library versions will show any mismatch quickly.

Tests should pin down the behaviour, not the names. Tapping a position equal to or above the item count does nothing. A page shorter than 20 items stops further loading. Page 1 replaces the list rather than appending to it. The follow dialog opens, and the same instance closes when a follow succeeds. Choosing "登录" starts the login screen with request code 200.